In SAnimSprite, calling setSourceLayout on a sprite with auto-fit to screen turned off produces negative destination sizes, because the stored fit ratios are -1 in that case. With auto-fit off, the destination size should simply equal the source size, so that such sprites draw correctly.

Right now setSourceLayout stores the source rectangle and then computes destWidth and destHeight by multiplying sourceWidth and sourceHeight by screenFitRatioInWidth and screenFitRatioInHeight. When auto-fit is disabled those ratios hold -1, so the destination comes out negative. The method's own doc comment admits this. Instead of duplicating the "auto-fit on or off" logic here, I want to go through enableAutoFitToScreen. It probably already handles both branches: scaling by the ratios when enabled, and copying source size when disabled. I pass screenFitRatioInWidth > 0 as the flag and the stored ratios as arguments.

I still need to check what enableAutoFitToScreen does beyond setting dest sizes. It may reset other fields or depend on sourceWidth and sourceHeight, which are assigned just before the call. I also need to confirm that a ratio of exactly 0 is never a valid "on" state. A test should check two cases: with auto-fit off, destWidth and destHeight equal the new source dimensions, and with auto-fit on, they equal the rounded scaled sizes.